Only the stay-room face-verification test puts the emulated device's GPS near the hotel, and it does so inline. The new no-card and team check-in tests also need a device standing beside the hotel before submitting. That should be one shared, reliable step, not copied into each test.

Right now StayRoomActivityTest builds the location itself. It enables the GPS provider on the shadow LocationManager and simulates a fix 15 m from the hotel's seeded coordinates. Then it sleeps for 1100 ms and polls until the camera fragment shows up. The new NoCardStayActivityTest and TeamStayActivityTest reach a submit step that probably checks distance to the hotel, so each would need that same block. Copying it three times risks the coordinates drifting apart from the seed.

I'll add a helper to TestBackend that takes the application from RuntimeEnvironment, enables GPS, simulates a fix about 15 m from the hotel with the current time, and idles the main looper so listeners get it. The stay-room test then calls the helper, and its location imports go. Its own sleep and camera wait go as well, since the two-second idleFor that follows should cover the camera appearing. The tests themselves pin this down: each check-in should only succeed after this call.